The RxJava code across the app uses single-letter names like x, aa, y, q, r, s and a()/b() that nobody can read or check against the library's docs. Replace them with the real RxJava 2 type and method names without changing behaviour, so the code can be maintained again.

In ApiObservables, getUser returns an x<User> built with x.a over an anonymous aa<User> whose a(y<User>) hands the emitter to ReadFreeApi.getUserInfo. The shape (create, an on-subscribe callback taking an emitter, one User produced) matches RxJava 2's Single.create with SingleOnSubscribe and SingleEmitter, so I map x to Single, aa to SingleOnSubscribe and y to SingleEmitter. I rename the callback method to subscribe and fix the imports. I keep Single rather than switching to Observable, because the callers and getUserInfo already treat it as a one-value source.

This can't be done in one file. ReadFreeApi.getUserInfo's parameter type has to become SingleEmitter<User> as well, or the call won't compile. The same renaming probably has to go through every other user of these names, such as ReadStatisticsManager and the login handlers, along with the scheduler and subscribe calls. A compile check is the main guard. A test should confirm that getUser still delivers the User, or the error, from getUserInfo.